The in-app billing helper API is being reworked so that its calls report failures through a broader helper exception. The subscription selection screen still catches only the async-in-progress case when querying inventory and consuming purchases. It needs to handle any helper failure gracefully, just logging as it does today.

Right now the presenter calls billingHelper.queryInventory and billingHelper.consumeAsync inside try blocks that catch only IabHelper.IabAsyncInProgressException. On failure it logs a debug line and leaves prices as they were, or it logs "consume purchases fail." with the exception. Elsewhere the helper API is changing: InappBillingJob and GooglePayManager move to factory.createHelper, and InappBillingJob also switches to catching IabHelper.IabException around queryInventory. This presenter has to match what those calls now throw, or it probably won't compile and will miss other helper failures.

I'm widening both catches to IabHelper.IabException instead of adding separate catch clauses. The async-in-progress case is probably a subtype of it, which I still need to confirm, and the recovery path is the same either way: log and carry on. The existing log messages stay as they are, even though the inventory message now covers more than a concurrent operation.

A test should stub the helper so queryInventory throws IabException. It should then check that prices stay unchanged and nothing propagates out of the presenter. A second case has consumeAsync throw, and the test checks that the failure is logged rather than crashing the screen.